The composable dispatcher in WidgetScreenLambda calls screen helpers through opaque names such as Zb.G_2.c, ViewModelResolver.f, ModifierUtils.j and AnalyticsParams.n. It also casts its captures to unclear types such as r_2, j_2, n_2, y_2, m and o5.g_2. Reading a case tells you nothing about which screen it renders. In at least one case the casts do not match what the target actually takes. Each case should call a clearly named screen entry point with captures cast to their real types, so the navigation code can be read and maintained. Behaviour must not change.

WidgetScreenLambda is a Function2 over a Composer and a changed-flags integer. It switches on a case index and, in each branch, pulls up to four captures out of $wrapper, $themeRes, $text and $modifier. It null-checks some of them with Intrinsics.f, folds $$changed through X.d_2.d0, and forwards everything to one composable together with $changedNext. That forwarding pattern is sound. What is wrong is the naming at the call sites. Case 1 goes to Zb.G_2.c, case 2 to ViewModelResolver.f, case 4 to ModifierUtils.j and case 6 to AnalyticsParams.n. The casts lean on types like r_2, j_2, n_2, y_2, m, o5.g_2 and o5.j_2, which say nothing about what they hold.

The root need is that the targets have been given meaningful homes elsewhere in the project. I can see the same effort in neighbouring files. NavRouteContent and NavDestinationContent now route wallpaper and widget categories through app.host.CategoryScreens. RewardContentLambda now uses UiHelpers.HomeScreen. This lambda has to follow so it calls the renamed entry points.

For each case I keep the argument order, the null checks and the d0 flag handling exactly as they are, and swap only the callee and the cast types.

Case 0 goes from WidgetContent.render to WidgetBackgroundKt.RoundedWidgetBackground. Case 1 becomes CollectionUtils.showCoinShopScreen. Case 4 is ModifierUtils.showScreen, now imported from app.preview. Case 6 is AnalyticsParams.showScreen from app.screens, with its args typed as IconCategoryArgs and its view model as PreviewViewModel. Case 5 goes to SubscriptionScreens.subscriptionNavHost with SubscriptionNavigation, StoreKitStatusViewModel and SubscriptionArg.

I could leave the old class names and only add aliases. That would keep two names for one thing, and the sibling files are already moving to the new locations, so I replace the references outright.

Case 2 needs the most care. Its target is now ViewModelResolver.showExtendedScreen in app.viewmodel. It takes a HomeViewModel and a MutableState where r_2 and j_2 sat before. It also takes F3.y_2 as its first parameter, so the navController, already checked as a NavController, has to be cast to F3.y_2. Whether every NavController reaching this case really is an F3.y_2 still needs a look. MultiActionFunction makes the same cast of a nav controller to F3.y_2, which suggests that is the project's controller type, but I would confirm it rather than assume it.

Case 5 also changes meaning a little. Its second capture used to be cast to y_2 and is now StoreKitStatusViewModel. I need to check that the code building this lambda for case 5 actually stores a store-kit view model in $themeRes, or the cast will fail at run time.

Cases 1 and 5 keep some captures unchecked, and so does the nullable Function0 in case 0. I leave those as they are, since this work is about names, not contracts.

The imports shift to match. The O9, P4, Q4 and R6 imports go, along with app.util.ComposeViewUtils and f4.ModifierUtils. The three single-letter ui.subscription imports collapse into SubscriptionArg and SubscriptionNavigation. T4.HomeViewModel, MutableState and o5.PreviewViewModel come in. Every creator of WidgetScreenLambda still needs checking so that the capture it places in each slot matches the new casts.

A test should compose each case index with representative captures and assert that the expected screen renders without a ClassCastException. Cases 2 and 5 are the ones whose cast types moved, so they matter most. The test should also confirm that a null navController or args still fails the Intrinsics.f check in the cases that perform it.